The app has several copies of its service locator under different packages, with overlapping accessor names for the same things: session, database and company service. Call sites like SasTokenManager depend on whichever copy they import. We want one shared locator with consistent accessor names, so user and session lookups resolve the same way everywhere.

SasTokenManager imports services.AppServices. When it builds blob metadata, it resolves the current user with getDatabase().findUser(getSession().getCurrentUserId()). Other classes import app.services, z1 or services variants, and reach the same concepts through getDatabase, getCompanyService, getCloudRepository, getSession or getSessionManager. The same data has several entry points, so behaviour can drift between callers. I am moving every caller to core.AppServices, with getRepository for data access and getAccountManager for session state. Here that means switching the import and rewriting the one lookup.

The lookup must still use the session's current user and not the userId argument, as the comment says. So I keep getCurrentUserId and findUser. I only change the objects they are called on. I still need to check that the repository and account manager expose those exact methods. A test should confirm the metadata still carries the session user's trimmed userid and username, plus the branchid argument. The old locator copies can go once no imports remain.